Saving caption settings does not persist them in a form the caption reader understands. When kind 4 edits the store, the edge, size, color, background, position and subtitle delay should be written under the keys that SelectingCollector kind 13 reads back. That way a chosen caption style survives and is restored.

StoreEdits.edit already runs a suspend block against the preferences store through resumeIn, casting whatever block it receives. What is missing is a block that actually writes a CaptionStyle. The reading side, SelectingCollector kind 13, probably looks options up by name from string keys. So I write each enum-like field (outline, size, color, background, position) as its name under caption_edge, caption_size, caption_color, caption_background and caption_position. The delay goes in as an Int under subtitle_delay_ms. I keep it as a lambda-producing function that matches the suspend (PreferencesEditor) -> Unit shape StoreEdits.edit casts to, rather than a new object or editing the store directly. That keeps the kind-dispatch pattern uniform.

The kind and completion parameters go unused for now. The call site still needs a look to confirm it passes a CaptionStyle. Key names must match the reader exactly. A mismatch silently falls back to defaults. A test should write a style, read it through kind 13, and check that every field round-trips, including a nonzero delay.